When a strong attacker beats a much weaker opponent, the XP award comes out negative. The popup then shows text like "+-30 XP", and the hero's remaining-to-level counter goes up instead of down. A lopsided win should grant no XP, not take it away.

Right now delta is 10 plus twice the gap attackee.getMaxHealth() minus attacker.getMaxHealth(). Once the attacker's max health is more than 5 above the attackee's, the result is below zero. That value goes unchanged into xp.setText("+" + delta + " XP"), so the label reads "+-N XP". It also goes into setHealth(getHealth2() - delta) on the HeroStats world object. Subtracting a negative delta increases the remaining amount, so the hero moves further from the level-up that follows. I want a floor of zero on the award. Wrapping the expression in Math.max(0, …) does that and leaves every non-negative case exactly as it was.

The comment above the formula says the result goes negative. It needs rewording to say the result is held at 0, with the 20-versus-40 example now giving 0. At a gap of exactly 5 the formula already gives 0, so nothing changes there. A test should cover a case with a large positive gap, one with the attacker exactly 5 higher, and one normal case. For the large gap, it should check that the text is "+0 XP" and that getHealth2 does not change. For the normal case, 30 against 20 should still give 30.